When the merchant list scrolls and header rows are recycled, a header that was last shown as the "精選商戶優惠" (featured offers) section keeps its extra 16dp top padding. It keeps that padding even when the same row is reused as the "所有商戶" header or as the header with the join button. Each header type should always show its own intended top spacing, whatever the row showed before.

HeaderHolder binds three kinds of header. The branch with the join button makes merchantJoin visible. The featured branch hides the button, sets the title to "精選商戶優惠" and overrides the root's top padding with 16dp converted through ScreenInfoUtil. The ALL_MERCHANT branch hides the button and sets "所有商戶". Only the featured branch ever touches padding, and the existing comment says so outright: the ALL_MERCHANT branch never resets it. Once a view has been bound as featured, its top padding stays at 16dp for every later bind. This is the same recycling problem the join-button comment already guards against for visibility.

I record the inflated top padding once, in a field taken from binding.root.paddingTop when the holder is built. That happens before any bind, so the value is the layout's own. The other two branches then restore that value, keeping start, end and bottom as they are, the same way the featured branch does. I could hard-code a dp value instead, but that would quietly go out of sync with the layout XML. I also update the featured-branch comment so it no longer describes the stale behaviour. A test should bind one holder as featured, then as ALL_MERCHANT and as the join header, and check that paddingTop returns to the original value while the other sides stay unchanged.